When TestObjectList is opened with a view definition name that doesn't exist, the error shows, but the previous object's test rows stay in the DynamicDataIterator. They can then be mistaken for rows of the unknown object. An unknown object should show its error and no rows. Opening a valid object afterwards should still work normally.

Today initTestObjectFlow calls findDef(viewDefFullName) and passes the result straight to vo.setDef before executeQuery on the DynamicData view object. When the name is unknown, findDef probably throws, with a message like "No object is named …". setDef and executeQuery then never run, so DynamicData keeps the earlier definition and its rows. That leftover data is what the user sees under the error.

I'll hold the definition in a local variable that starts as null. The lookup goes in a try, and setDef plus executeQuery go in the finally. On failure the view object is reset with a null def and re-queried, and the exception still reaches the caller so the message shows. This is better than catching and swallowing the error, which would hide it. It also beats clearing rows by hand, which might leave the old attribute definition in place.

Other code may read the definition of DynamicData. Anything that reads it, such as the label for viewObjectLabelPlural, probably needs to handle a null def and give null rather than fail. That still needs a look.

The test should open AccountVO, create a row, and then open NoSuchVO. It should pin down three things:
- the exact output: the error message followed by "DynamicDataIterator: 0 rows"
- that the plural label evaluates to null
- that reopening AccountVO gives 1 row again